Custom views such as BubbleView append `!!` after every `findViewById<T>(...)` call. The modern SDK signature makes this redundant, and the Kotlin compiler flags these assertions as unnecessary. We want the warnings gone while the views keep behaving exactly as they do now.

BubbleView looks up its children by id each time it needs them: the progress bar in its init block and in `showProgress`, and the price text view in `showProgress` and `setText`. Every lookup is written with `!!`, as in `findViewById<ProgressBar>(R.id.progressBar)!!`. With the generic `findViewById<T>` that the project probably now compiles against, Kotlin treats the result as non-null. That makes `!!` a no-op, so each one produces an unnecessary non-null assertion warning. Dropping the operator leaves behaviour unchanged. If an id were really missing, the failure would still be a null-pointer error at the call site, just not one raised by `!!`.

I could cache the views in lazy properties or switch to view binding, but that would change lifecycle and structure well beyond what the warnings call for. I'm keeping each call in place and only removing the operator. The same cleanup applies across the other custom views, such as ResultsSideMenu, PassengersView and BottomBarTabView. Since there is no behavioural change, there is nothing new for a test to pin down. A clean compile without the warnings is the check.